The study-material tests fail to find pager pages after MaterialListFragment switches its ViewPager adapter to its own child fragment manager instead of the activity's fragment manager. The page helper in StudySteps still searches only the activity's fragments, so it never finds the shown page. The tests need to locate pages held by the fragment that owns the pager.

Today StudySteps.page sets the pager's current item. It then waits until some fragment in the activity's support fragment manager is an instance of the requested type. Once MaterialListFragment builds MaterialViewPagerAdapter on childFragmentManager, the pages become children of MaterialListFragment rather than top-level fragments of the activity. The wait then ends with "no page" even though the page is on screen.

I could look up the MaterialListFragment and read its child manager directly. That would tie the helper to one host, though, and pagers may sit at different depths. Instead I start from the activity's fragments and walk down through every fragment's getChildFragmentManager. I grow one list as I go, with an index loop, so nested hosts at any depth are covered without recursion. The list is a fresh ArrayList copy, so I never change the manager's own list. The existing rule stays as it is: when several fragments match, the last match wins. A test should show that a page of a pager hosted in a fragment is found and returned.